Many fragments that extend BaseFragment implement createPresenter with a BasePresenter return type and forward to a second, typed factory method. The concrete presenter type is therefore not visible through the overridden method, and the extra factory is boilerplate. Each fragment should declare its real presenter type directly on its createPresenter override, with no forwarding method.

Right now NewsMoreFragment, and fragments like NewsFragment, SearchFragment, MyWishFragment and MessageSubListFragment, override createPresenter with a BasePresenter return type. The body only calls a public newPresenter method, which returns the concrete type, such as NewsPresenter. This means two methods do one job, and each file imports BasePresenter only for that signature. Java allows covariant return types, so an override can return NewsPresenter (or UserListPresenter, MessagePresenter) directly. I will fold newPresenter into createPresenter, mark it @Override, and drop the unused BasePresenter import.

Before I rename anything, I need to search for callers of newPresenter outside these fragments. This probably includes BaseFragment or its subclasses, and any caller would break. I also need to confirm that each concrete presenter really extends BasePresenter, and that the base declaration is not final or generic in a way that conflicts with these return types. A test or build should pin down that every fragment compiles and that its presenter is still created with the expected concrete type.